The title-bar builder is set up in many different ways across screens, under differently named calls such as setTitleWithIcons, setTitleBar, setTitle and getViewById. The image pager that lets users delete images should build its back/title/rubbish-bin bar and find its page-indicator text the same way the other screens now do. The behaviour must stay the same.

Today ImagePagerDeleteableActivity.initTitle calls mTitleBuilder.setTitleWithIcons with the back icon, an empty title string, the rubbish icon and a click listener. Later it reaches the center title TextView through getViewById(R.id.title_center_text) and uses it as the "n / total" pager indicator. Other screens are moving to addMainTitle for the icon/title/icon/listener form and to findViewById2 for lookups. The older methods are probably going away from the title builder. If so, this activity would stop compiling unless it moves too.

The arguments keep their order and meaning, so this is a rename of two calls and nothing more. The listener body, the cast to TextView and the indicator text stay as they are. I still need to check that addMainTitle with a drawable id in the right slot really shows an icon button, as setTitleWithIcons did. I also need to check that findViewById2 returns the same center text view. To test, open the pager and check that back and delete react, and that the indicator reads 1 of the image count.